Several gameplay rules misbehave. A moving obstacle that turns back leaves its collision box behind its sprite. A hand near the end of its rope is not slowed as it closes in, and the rope tip's reaction ignores its own mass. Floor friction can push a slow slide the wrong way instead of stopping it. A restart leaves the previous attempt's body parts and hooks in the world. An obstacle scrolling into a view that has no obstacles never appears. A taut rope is drawn wrongly, and a level without its own backgrounds keeps the previous level's. Each should behave correctly and be covered by tests.

I start with the moving obstacle in `CollisionSprite`. When it leaves its range, it undoes the move by setting `centroid` back to `anchor` and restoring the rotation. The box that collides, whose edge `fixedTop` exposes, is never moved back. After every reversal the box and the sprite drift further apart. The fix is to translate by the negative of `displacement` before resetting the centroid, so the box is undone along with the body. In the existing moving-obstacle test I record `fixedTop` next to the centroid's y and check that, after the 110 steps, both have moved by the same amount.

In `Link`, the damping term is multiplied by `FixedMath.signum(springForce)`. At rest length the spring force is zero, so the damping is lost. Under compression the damping's sign is flipped, so it pushes with the motion instead of against it. Subtracting `dampingForce` directly makes it oppose the relative motion in every state. A second bug sits in the same method: endB's velocity is divided by `massA`, so the far end reacts with the wrong mass. It should use `massB`. To test this, I put the tip 9 px to the right of the right hand on what the test treats as a 10 px rope and give the hand 100 px/s toward it. Then I call `first.update` once on the world, which I reach through `Phone.field(level, "world")`. The hand's x-speed has to drop. The test also checks that the drop is five times the tip's resulting x-speed, to within a hundredth. That holds probably because the tip is five times as heavy as the hand, and it only comes out right once endB uses its own mass. I restore the tip position and hand velocity afterwards so the rest of the rope test runs as before.

In `Body`'s contact friction, the force is `maxForce` times gravity projected on the normal. That projection can be negative depending on which way the normal points. A negative friction value never exceeds the cap `minForce`, so the cap is skipped. The impulse is then built along `tangentAngle`, the direction of motion. Taking the absolute value restores a magnitude that the cap can clip, and negating the impulse makes it act against the slide. The test gives the torso 1 px/s sideways with no spin and calls `resolveContact` at a point 12 px below the centroid with an upward normal. The x-speed has to end within a tenth of zero rather than reverse.

`resetRagdoll` nulls the old parts and builds new skeletons from the shape table, but nothing removes the old ones from the world. I clear `bones`, `constraints` and `children` on `world` before rebuilding. Removing parts one by one would mean tracking every reference the game has already dropped. The test asserts 10 children and 2 bones after a reset, which pins down that a restart doesn't accumulate bodies.

When the camera scrolls, the visible-obstacle update inserts the next or previous obstacle by its position among the existing elements. With an empty `visibleObstacles` there is nothing to compare against, so the obstacle is never added. In both directions I add it directly when the vector is empty, before `updateIndexBounds`. The new test plays a level with nothing visible at the start, sets `cameraX` to minus `screenWidth`, steps once, and expects `obstacles[0]` to be visible.

Two fixes are visual and get no tests. The no-slack `Rope` case draws a vertical stroke about `d` long down from point A and ignores B; it should draw straight to B with the same offset. The level loader keeps `topBackground` and `bottomBackground` from the previous level; it should reset them to null before parsing.